The image picker's gallery path does too much on its own. It asks the gallery for multiple selection when multi-mode is on, walks the returned clip data, and carries a private stream-copy routine to turn each content URI into a cached file. This duplicates the URI-to-file conversion the rest of the app already uses, and it behaves differently from it. Picking from the gallery should return one image, copied as a .jpg into the app's external cache "pick" folder through that shared conversion. The camera result should work as it does now. This leaves one conversion path to maintain.

Today the gallery branch of ImageGridActivity builds an ACTION_PICK intent for images and sets EXTRA_ALLOW_MULTIPLE from ImagePickerUtil's multi-mode. In onActivityResult it reads getClipData(). If there is none, it copies getData(). Otherwise it copies each clip item. The private copy method opens an input stream through the content resolver, makes the "pick" directory under getExternalCacheDir() if needed, writes the bytes in a loop to a file named from the current time plus the running item count, and swallows IOException and RuntimeException. The camera result bypasses all of this and adds the driver picture file path.

The problem is duplication. This activity has its own copy logic, while the project has a shared URI-to-file helper in FileUtilMy. Other places are being moved onto shared utilities in the same way. I want the gallery result to go through that helper, given data.getData() and a target path in the cache "pick" folder named by the current time with a .jpg suffix. With one URI per pick, the ClipData loop and the multiple-selection extra go away. The index suffix in the file name is only needed when several files are written within the same millisecond, so the timestamp alone is enough. After this, the ClipData, stream and IOException imports are unused.

A few edge cases matter. The old code created the "pick" directory itself, so I need to confirm that uriToFile creates missing parent directories. I also need to check whether it copes with a null URI, because some gallery apps may return only clip data. If it returns null, no item is added, no result code is set, and the activity just finishes, which matches the current handling of a failed copy. Callers that still turn on multi-mode in ImagePickerUtil will now get at most one image, so their expectations need a look.

A test should pin down four cases. A single gallery pick yields exactly one ImageItem whose path sits under the external cache "pick" folder and ends in .jpg. A cancelled pick sets no RESULT_CODE_ITEMS. A null result from the conversion also sets no result. The camera path still returns the driver picture file.